The filtered area lists in the media data screens have unclear names. These are the lists built when a user picks a province, city or district, such as cityItems4/cityItems5, streetItems/areaItems and mediaTypeItems1/2. The names do not say which level they hold or that they are the subset currently displayed. Readers confuse them with the full per-level lists. Rename them so each name states its level and that it is the shown subset. Behaviour must not change.

The province click listener keeps only the cityItems2 entries whose up_area_id equals the picked cityItems1 area_id. It collects them into a fresh cityItems4 and hands that list to a new AreaAdapter for cityList2. The district listener then reads cityItems4 by position and builds cityItems5 from cityItems3 in the same way. The numbering 4 and 5 says nothing about either list. They are really the shown second-level and third-level subsets. Next to cityItems1–3 they look like further full lists. The other screen has the same problem: streetItems actually holds districts, and areaItems holds sub-districts.

I rename everything consistently, with a "shown" prefix plus the level name of the source list: shownCityItems2/3, shownDistrictItems, shownSubDistrictItems, and shownPlateItems2/3 for the plate lists. I keep the filtering logic and adapter rebuilding exactly as they are. This is a pure rename, so I don't touch the reset of cityIndex2 or the empty-list check on cityList3. Every reader and writer has to change together: the field declarations in the activity, the province, district and city listeners, and probably other files that still use the old names. The build must compile with no stale references. A test should confirm that picking each level still fills the next list with exactly the matching children.